The service's listener for music-volume changes is called a "detail listener" (`detailListener`, `setDetailListener`, `clearDetailListener`). The name says nothing about what it carries and confuses anyone wiring a screen to volume updates. Rename it everywhere so it reads as the volume listener it is, with no change in behaviour.

The service keeps a single `CodeListener` field, `detailListener`. `VolumeReceiver` reads it on `VOLUME_CHANGED_ACTION` and passes it the `STREAM_MUSIC` volume. `DashboardFragment` sets it in its resume path and clears it in `handlePause`, both only when the module check passes. The service also nulls it when it unregisters `volumeReceiver`. Nothing about it is "detail", so I'm renaming the field and the setter/clear pair to `volumeListener`, `setVolumeListener` and `clearVolumeListener`. I'm doing a plain rename rather than adding new methods alongside the old ones, so no stale alias is left behind.

Everything that touches it has to move together. That means the field, both accessors, the teardown in the service, the receiver's read and its class comment, the fragment's two calls, and the fragment comment that pairs registration with the clear call. Other callers of the old names probably don't exist, but I should search the project to be sure. A test should confirm that a registered fragment still receives volume codes and stops receiving them after pause.